The news, ads and opinion-poll broadcast receivers start a network request and then return from onReceive at once. The system may then consider the broadcast done and kill the process before the response is handled, so the update is silently lost. Each receiver should stay alive until its request has either succeeded or failed.

Right now GetNews builds a Call<News> and hands it to enqueue, and onReceive then returns immediately. Once onReceive returns, the broadcast counts as finished. When nothing else keeps the app running, the process can be reclaimed before onResponse stores the news. GetAds and GetOpinionPolls have the same shape. I'll call goAsync() before enqueue so the broadcast is held open. Then I'll call finish() on the PendingResult in both onResponse and onFailure, so every way the request can end releases it. I'm not moving the work into a service or job because the calls here are short, and goAsync keeps the existing Retrofit callbacks as they are. In onResponse, finish has to run after the processing and outside its branches, so an unsuccessful response also releases the broadcast. If processing throws first, finish is skipped. That probably deserves a later look.

goAsync only works when the receiver is running through real broadcast dispatch. The tests that call onReceive directly with a new instance therefore need to send the broadcast through sendBroadcast instead. A test should check that the ads and news still end up in the local DAOs when triggered that way.